Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 29. That makes it hard to see which release each branch targets, and it invites off-by-one mistakes. The checks should name the platform releases they mean, with no change in behavior.

In this module's init path there are two bare numbers. A `Build.VERSION.SDK_INT < 23` check sends pre-Marshmallow devices straight to `initTooMee` with the IMEI and no permission check. A later `>= 29` check picks the OAID route on Android 10 and up. The numbers are correct, but a reader has to know the API table to follow the logic. The same pattern shows up in many other classes, including webview error handlers, status bar utils, widgets, notifications and the wallpaper service. The sibling JuXiangWanModule needs the identical edit, so the whole project moves over together.

I'm replacing 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and boundary. I'm not wrapping the checks in helper methods, because that would add indirection without clarifying anything beyond what the constants already do. I'm leaving the `<` and `>=` operators as they are. No behavior changes, so a test only needs to confirm the same branch is taken at API 22, 23, 28 and 29.